The activity-level component base implements an interface with an unclear name and a project-only marker, not Hilt's own types. Fragments in these activities cannot get their component builder from Hilt's fragment manager. The activity component should be a real Hilt activity component.

Today ActivityRetainedComponentBase extends the four activity injectors and FactoryDefaults.ActivityEntry. It also implements dagger.hilt.android.internal.managers.f_2.a_2, whose purpose is unclear, and component.ComponentMarker. Hilt's managers cast the component to a specific nested entry-point interface, so a look-alike interface does not satisfy them. I will use FragmentComponentManager.FragmentComponentBuilderEntryPoint by its real name. I will also replace ComponentMarker with Hilt's ActivityComponent and GeneratedComponent. Keeping the project marker would only carry a separate type system alongside Hilt's. The sibling bases (singleton, application, view model, fragment) get the same treatment, so ComponentMarker probably ends up unused.

One oddity needs a look. This class is named "retained" but becomes an ActivityComponent, while ApplicationComponentBase becomes the ActivityRetainedComponent. I should check that the generated components extend the intended bases. A test should pin down two things: a fragment hosted in one of these activities obtains its FragmentComponent through the builder entry point, and the activity's component is an instance of both ActivityComponent and GeneratedComponent.